The Hilt base class for AssistantTabFragment still bounds its ViewModel type parameter by the old app.base.BaseViewModel2. Other screens are moving to the shared core ViewModel, com.syleto.core.ui.viewmodel.TMVVMViewModel. This fragment should accept that ViewModel type so it compiles and stays consistent with its BaseFragment parent.

Hilt_AssistantTabFragment is declared with V extends BaseViewModel2 and extends BaseFragment<B, V> from com.syleto.core.base.fragment. The same bound is being replaced across the sibling Hilt bases: HomeAIChatFragment, HomeAssistantFragment, PromptFragment, HomePromptFragment, and several activities. This suggests BaseFragment's own bound is probably moving to TMVVMViewModel as well, though that still needs a look. If it does move and this class keeps the old bound, V would no longer satisfy BaseFragment's constraint and the class would not compile. The fix is to swap the import and the bound. Nothing else changes: the component manager, injection of sharePrefs and eventTracker, and context wrapping stay as they are.

I could widen the bound to a plain ViewModel, but matching the core type keeps this class in line with its siblings. AssistantTabFragment's concrete ViewModel probably has to extend TMVVMViewModel, and I need to check that. A compile of the module is the real test. Beyond that, a smoke test should attach AssistantTabFragment and confirm its injected fields are filled.